Many activities check reply message ids against the raw numbers 41226 and 41482. That makes it hard to see what the codes mean, and easy for one screen to drift out of step. Each handler should instead refer to the shared, named message definitions, with no change in behaviour.

In this activity the handler tests msg.what against 41226 and 41482. When either matches, it logs the JSON reply and dismisses m_dialogWait. The comment notes that this dismissal happens for any such reply, even one for an unrelated command. The same pair of literals is repeated across many other activities, in if-conditions and switch cases alike. The fix is to reference named constants from com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, in every place the pair appears.

I'll need to confirm that these constants hold exactly those two values, that the host-JSON one is 41226, and that they are compile-time constants so the switch cases still compile. Each touched file needs the import. The dismiss-on-any-reply behaviour stays exactly as it is, since this is purely a readability change. A test should confirm that both message ids still reach the JSON branch and that other ids do not.